The MSPOS registration screen has fallen behind the rest of the app. Sibling screens (parameters, additional requisites, correction, OFD settings, FN info, nomenclatures) have moved to the newer task-result event and its value accessor. This screen still subscribes to the old result type and uses the older text converter and document-format-version enum. As a result, it is probably no longer told when the counter report or a registration save completes, so the form is never filled and no "saved" message appears. The screen should follow the same conventions as its siblings.

Right now `onCounterReportResult` is a sticky, main-thread subscriber for `KktTask.Result` and reads the payload through `getData()`. If the payload is an `MsposKktInfo`, it fills the INN, registration number and the gambling, lottery and excisable checkboxes. If the payload is a `SaveRegistrationTask`, it shows the `registration_saved` message. Any other payload is silently ignored. Both dropdowns are built with `formatters.TextConverter`. The FFD dropdown offers only `FfdVersion.V_1_05`, preselected, and labels it with `getDescription()`.

The other screens subscribe to `KktTask.Result2` and read `getValue()`, and `KkmOfdSettingsActivity` was already on `Result2`. EventBus matches subscribers by event class, so if the tasks now post `Result2`, this handler probably never fires. That would explain an empty form and a missing confirmation. Nomenclatures even moves off `ReportResult` onto `Result2`, which suggests `Result2` is becoming the single result event. The converter and enum imports point at older packages. The operations-report screen is also moving to `app.*` packages with `DropdownPicker`, so I'm aligning this file with that too.

I could keep the old subscriber and add a second one for `Result2`. That would leave two code paths and the old accessor alive, against the direction every sibling is taking. The plan instead: switch the parameter type to `KktTask.Result2`, replace every `getData()` with `getValue()`, swap `TextConverter` for `app.formatters.Converter2` in both dropdowns, and use `AtolFfdVersion` for the FFD list and its preselection. `AtolFfdVersion` sits in the Atol hardware package. I'm assuming it exposes a `V_1_05` constant and a `getCode()` accessor, and I label the entry with `getCode()`. That does change the visible label from a description to a code, and I need to check the result still reads acceptably. The correction-reason dropdown keeps `CorrRegReasonManual` with `getDescription()`. The existing comment still holds: the chosen FFD value is never copied into the registration object.

The branch structure stays the same: a null check on the value, then the `MsposKktInfo` branch, then the `SaveRegistrationTask` branch. Some things I still need to confirm elsewhere. `Result2.getValue()` should return the same payloads the tasks used to put in `getData()`. The code that posts registration results, probably `SaveRegistrationTask` or `KktTask`, must actually post `Result2`; otherwise the branch that shows the saved message never runs. `Converter2` needs a compatible single-method `convert` shape for the anonymous classes. `DropdownPicker` must accept it. Also, `removeStickyEvent(result)` is called before `if (result == null) return;`, so that check only guards the body after removal, not the removal itself.

Tests should check four things. Posting a sticky `Result2` carrying an `MsposKktInfo` fills the INN, registration number and checkbox fields. A `Result2` carrying a `SaveRegistrationTask` shows the saved message. A `Result2` with any other payload, or a null value, changes nothing. The sticky event is cleared, so a recreate does not refill the form. A small UI check should confirm the FFD dropdown holds exactly one preselected entry showing its code, and that the correction reason starts unselected so the submit button's null check applies.